The manager singletons (UserManager, APIManager, DialogManager) are now reached through a Kotlin-style `instance` property rather than a `getInstance()` call. The identification screen still calls `getInstance()` everywhere, in `start()`, `initView()`, the submit listener and `checkCard`, so it no longer fits how the managers are accessed. Update this screen to the new access style, as its sibling screens are being updated, so the project builds cleanly and reads consistently. Certification checks, field locking, the loading dialog and the Alipay verification flow must behave exactly as they do now.

This activity reads the current user through UserManager.getInstance().userModel in several places. `start()` sends certified users (isCertification == 1) straight to IdenSuccessActivity. `initView()` uses isReal, defaulting to false, to lock the name and card fields and hide submit, and it fills the binding from the model's name and card. The submit listener shows the DialogManager loading dialog, then calls APIManager to run verifyId and opens the Alipay auth scheme with the returned id. `checkCard` calls the API again, hides the dialog, and on the exact text "实名认证成功" refreshes UserManager before starting the success screen and finishing.

The managers are moving to `instance` property access, and the other screens (IdentificationActivity, EditNickNameActivity, EditIntroduceActivity, ActiDetailActivity, LabelActivity) get the same rewrite. I could leave a `getInstance()` shim on each manager and touch nothing here, but then the codebase would carry two ways to reach the same object. Some call sites would use one form and some the other, and the shim would probably stay forever. Renaming every call site keeps one idiom. I'm changing only the accessor form. Every argument, lambda and callback order stays the same, including the error handlers that hide the dialog and return true, the `it!!` passed to openAuthScheme, and the refresh success lambda.

The edge cases are the same as before, because the nullable chains are untouched. A null userModel still falls through to the form in `start()`, and it still leaves the fields editable in `initView()`. One thing needs a look: whether `instance` is lazily initialized the same way `getInstance()` was. If it is eager, it might touch Android context before the Application sets it up. That is in the manager classes, not this file. The unused `step` local in `start()` stays as it is. Cleaning it up is out of scope.

A compile check across the module is the main test. No `getInstance()` reference to these three managers should remain in any file. Behavior tests should pin down what must not change. A certified user skips to the success screen, and a user with isReal true sees disabled fields with no submit button. A failed verifyId shows the toast and hides the dialog. A `checkCard` success with the exact message refreshes the user before opening the success screen.